When the user cancels the progress dialog while a seat map request is loading, the screen never hears that the request ended. Pressing confirm again then does not send a new request. A cancelled request should leave the screen ready to retry.

The dialog's cancel listener stops the AsyncTask and marks `cancelledByUser`. It calls `cancel(true)` first and sets the flag afterwards. The completion path dismisses the progress dialog and clears `showProgress`, but it never tells `listener` anything. The caller probably keeps treating the request as in flight and ignores later confirm clicks. I will set the flag before calling `cancel(true)`, so it is already true whatever order the scheduler runs the cancellation callback in.

After the dialog is taken down, if `cancelledByUser` is set, I reset it and report the outcome through the existing `listener.onError` with `RequestCodes.REQUEST_CODE_CANCEL` and a null payload. I use the existing error path rather than a new callback, so listeners only need to recognise the cancel code. Resetting the flag stops a repeat report. The try/catch keeps a failing listener from crashing the UI thread. I still need to check that listener implementations accept a null first argument. The test should cancel the dialog and check that no activity starts. Then a second click on confirm should open `SeatMapActivity`.